The code that reads fields from JSON responses goes through a helper with overlapping methods under different names for the same job: readId and readNumber, readFlag and readBoolean, field and get. Parsers should share one consistent set of reading helpers, so the code is easier to follow and parsing behaves the same everywhere.

Right now DeviceParser fills its device object through JsonFields: readId for the id and vendorid, readString for name and vendorname, and readBoolean for disabled and online. The id key comes from the decode call into output[0] and is interned. I leave that part alone and only change which helper reads the value. Other parsers use their own variants, such as readFlag in MenuParser, field in AuthSession and get in PaymentChargeInfoParser. I am moving everyone onto JsonValues: readNumber in place of readId, and readString and readBoolean kept as they are. I could add more aliases to JsonFields instead, but that would keep the duplication.

The main risk is a change in meaning. readNumber has to return the same type that setId and setVendorId take. It also has to handle a missing or null key the way readId did, and readBoolean has to default an absent flag the same way. I still need to check whether DeviceParser needs an import for JsonValues. A test should parse a device object with every field present and then with every field missing, and check that each setter gets the same value as before.